A try-out winner can already see the 写报告 button on her own try-outs page, but nothing checks that writing a report actually works from start to finish. Tapping it should open the report page in the in-app browser. Sending that form with text and a picture should close the page and refresh her try-outs so that 写报告 no longer shows. The new report should then appear at the top of that try-out's reports, alongside the ones already there. This is the main thing a winner owes after a try-out, so a silent break here matters.

Today the try-out tests stop at what the try-outs page shows: dates, 体验已结束, and the step markers going GONE. The route a winner takes next is not exercised. She taps 写报告 on TryOutSeeActivity, the app starts ActivityWebView with a "url" extra, and the server page sends her back once the report is posted. Nothing ties the button, the web page and the reports list together. A break anywhere along that path, whether on the client or in the stub server, would go unnoticed.

The test I want signs in through ActivityLogin as xiaohong and waits until AppContext reports user 10002. It then opens ActivityMain on TAB_GUIFANG so her data loads, which the page needs before it knows she has try-outs. After that it opens TryOutSeeActivity with an empty "oid". It waits for a visible 写报告, clicks it, and takes the next started intent, which is the ActivityWebView to build.

Robolectric's WebView does not render or submit anything, so I play the browser's part over HTTP myself. I fetch the page through APIHelper.createWebViewLoadURL, because that wraps the target in the web sign-in the real WebView goes through, and I check that it contains 提交报告. I copy every name/value pair the page carries so any tokens it embeds go back unchanged. I add the text field "cn" and a small "pic1" file part, then post the multipart body to the Mobile_AppPublishTryReport endpoint with redirects turned off. I expect a 302 and hand its Location to the WebView's WebViewClient through shouldOverrideUrlLoading, as a real browser would. Driving the client's own override hook is better than finishing the activity by hand, because the test should pin down that the client recognises the after-post URL and closes itself. So I assert that ActivityWebView is finishing.

Afterwards TryOutSeeActivity has to reload. Its rows only exist after layout, so inside the wait I measure and lay out the decor view at a fixed size. I wait until the 氨基酸洁面 试用 row is back and 写报告 is no longer visible. Last, I open ActivityShiYongReply with tid 2902 and wait for the new text 洗完脸不干，泡沫很绵密. I also check that the existing report 泡沫细，洗完不紧绷 still shows, so the new one joins the list instead of replacing it.

Other pieces have to change for this to pass. The stub server probably needs a report page with a form and the publish endpoint that answers with a redirect. It also needs a store of posted reports, which I expect to be TryOutEndpoints.REPORTS, merged into the reports for that try-out and into her try-outs so the button hides. The WebView client may need to handle that redirect target if it does not already; that still needs a look. Any stored report must not leak into other tests. I clear REPORTS in a finally block and tear down the web, try-outs and main controllers there too, even when an assertion fails partway.

In the test class I need two small helpers. One reads a stream as UTF-8. The other walks a view tree to find the first view of a given class, which I use to reach the WebView. For text lookups I reuse ForumJobsTest.find and SearchJobsTest.showsText rather than copying them. The imports grow to match: WebView, APIHelper, the stream and connection classes, StandardCharsets, and regex.